Several view helpers in the atomic UI library, including the click-with-data listener, rounded background with border, and pixel conversion helpers, are reached as top-level utils imports from PillSnippetView. They are to be used through their grouped utilities object instead. Pill click callbacks should also tolerate missing data, because a click can fire before any data is bound. Callers need to compile against the new signatures.

PillSnippetView imports setClickListenerWithData, setRoundedBackgroundWithBorder, toPixelsFloat and toPixelsInt as top-level functions from com.zomato.ui.atomiclib.utils. Other snippets are moving to ViewUtils2, and CrystalSnippetType10View and ResCardType11Snippet now call the helpers with the view as an explicit first argument. So I point these four imports at ViewUtils2. The call sites in this file probably need the same rewrite, from receiver style to passing the view first, and I still need to check each one. Other helpers here, such as setTextData, setImageData, setIconTextData and getColorFromData, keep their current imports.

The PillInteraction callback onPillSnippetType1Clicked currently takes a non-null PillSnippetType1Data. The click listener gets its data from a lambda that can return null before binding, so I make the parameter nullable, as PaymentOptionsVM is doing for the header, info-rail and image-text callbacks. Every implementer of PillInteraction, and any interface that overrides it, must change its signature and handle null. This is probably a no-op or an early return rather than a crash. A test should check that tapping the pill with no bound data calls the callback with null and does not throw, and that bound data still reaches the callback unchanged.